The self-signed certificate for the app's generated key pair gets its end date by adding one era to the current date. That gives an odd, ill-defined expiry far past anything X.509 expects. The certificate should still never expire in practice, but it should carry a well-defined end-of-validity date that tools handle correctly.

Right now getKeyPairGenerator builds two default GregorianCalendar instances. It pushes the end one by calling add(Calendar.ERA, 1), and the spec built through KeyPairGeneratorSpec.Builder then uses that as the certificate's validity end. Adding an era to a Gregorian date doesn't give a sensible future year. At best it's a strange, implementation-defined date that X.509 encodings and validators may reject or mishandle. X.509 already has a convention for "no well-defined expiry": 9999-12-31 23:59:59 UTC. I'll use that instead of inventing another distant offset.

To make the instant exact, the end calendar has to be built in the UTC time zone, not the device default. Otherwise the local offset would shift it, possibly past year 9999. This needs a TimeZone import. The start calendar stays at "now" in the default zone. A test should check that the generated certificate's notAfter is exactly 9999-12-31T23:59:59Z, whatever the device time zone is.